The mentor unbind-request screen can only be opened by code that names its class directly. Other modules, push notifications and in-app links cannot reach it by a route path the way they reach other technician screens. Its "call mentor" action also still uses the shared common-module phone dialog, not the technician module's encrypted-number call dialog. The screen also fails to build against the updated base toolbar helper. I want it reachable by route, calling through the encrypted-number flow, and compiling with the current base activity API.

Today MentorBindingApplyUnbindAct is an ordinary activity with no ARouter annotation, so the router cannot resolve it by path. Its createLater passes isVisibleNull = true to setToolbarNavigationTitle. The phone action reads parameter_mentor_phone from the extras and, when the value is non-empty, calls CallPhoneDialogFragment.show. Sibling screens being migrated in the same pass are SecurityMoneyActivity, SettingPasswordActivity and the new MessageManagerActivity. They gain @Route paths under /technician/activity/, and they drop or rename toolbar arguments: isDarkModel goes away, and left_view_background_color becomes bgColor. That tells me the base toolbar helper's signature has changed and isVisibleNull is probably no longer accepted.

I'll add @Route(path = "/technician/activity/mentorBindingApplyUnbind"), following the camelCase style of settingPassword and messageManager, and import the annotation. I'll drop the isVisibleNull argument and keep the title, text color and back icon as they are. For calling, I'll switch to CallEncryptionPhoneDialogFragment from com.obdevel.tech.dialog with the same show(supportFragmentManager, phone) shape, so the empty-phone guard stays unchanged. The existing companion extra keys should keep working, since ARouter delivers withString extras in the same intent bundle. The obvious alternative is to keep the common dialog and mask the number at the caller. That would split one behaviour across screens, so I'd rather use the technician dialog everywhere.

What still needs a look: every place that starts this activity by class, and the router path constant it should use. I also need to check whether the new dialog expects a real number or an identifier it resolves itself, and whether hiding the toolbar view relied on isVisibleNull. A test should navigate by the route path with a phone extra and assert the activity opens and the encrypted call dialog appears. With an empty phone, no dialog should appear.